The fields and parameters on RequestComponent are named bidMapper and streamRenderer, yet they hold a RequestModule and a RendererModule. The mismatched names mislead anyone reading or testing the component graph. Name them after the modules they hold, consistently across the component API and its tests.

RequestComponent has four public final fields: appContext, parent, and two module references. Its constructor assigns each argument straight to its field. The module fields are called bidMapper and streamRenderer, but their types are RequestModule and RendererModule. The abstract newRequestComponent in BaseComponent and its override in RendererComponent use the same misleading parameter names. A reader has to check the types to learn what each one really is, and a name like "bidMapper" probably suggests a role these modules do not have. Renaming them to requestModule and rendererModule fixes this. It changes only names. Types, argument order and assignments all stay as they are.

Since these are public fields, every caller that reads child.bidMapper or child.streamRenderer has to be updated at the same time. RendererComponentTest does this, and I still need to search the project for any other readers. For consistency, the parameter names in BaseComponent and RendererComponent change as well. Those names do not affect callers, but they should match the fields. The existing test already checks that each module passed to newRequestComponent is the same instance stored on the child, and that the parent and app context are carried through. It only needs to refer to the new field names.